In DeviceFoundViewModel, the code that builds the list of found Bluetooth devices calls its per-device entries "todoBluetoothDevice". This happens in the loops over scanned and BLE-discovered devices, in the sort comparator, and in the loop that marks the connected entry. The name suggests a to-do item or leftover placeholder rather than a BluetoothDeviceModel, so the code is harder to read and looks unfinished. I want these locals and lambda parameters to have names that say what they hold. Nothing about how the list is built, sorted or marked should change.

The list-building code walks scannedDeviceList and then bleDiscoveredDeviceList. For each BluetoothDevice it calls getBluetoothDeviceWithState with true, sets deviceName and bluetoothDevice on the result, and appends it to bluetoothDeviceList. It then sorts so that entries whose bluetoothState equals 2 come after the rest. Finally, when an active device is found through deviceManager, it sets isConnected on every entry whose bluetoothDevice address matches Utility.activeDevice's address. Throughout all of this the model instances are called todoBluetoothDevice, and the comparator's parameters are todoBluetoothDevice1 and todoBluetoothDevice2. The type is BluetoothDeviceModel, so the "todo" prefix says nothing and misleads.

I'll rename the loop locals to bluetoothDeviceModel and the comparator parameters to bluetoothDeviceModel1 and bluetoothDeviceModel2, so each name matches its type. I'm choosing this over something shorter like "entry" or "model" because the surrounding loops already use bluetoothDevice for the raw platform device. The model needs a name that clearly sets it apart from that, and the model/device split reads naturally. I'm deliberately leaving the two near-identical loops as they are rather than folding them into one helper. This is a naming cleanup, and merging them would widen the change beyond what was asked.

The edge case that matters is shadowing and scope. In both builder loops the model local sits inside a loop whose variable is bluetoothDevice. The new name must not collide with that loop variable or with the bluetoothDeviceList field. bluetoothDeviceModel is distinct from both, so every property assignment still targets the model and reads from the platform device. In the connected-marking loop, bluetoothDeviceModel becomes the loop variable itself, and nothing else in that scope uses it. All of these are locals and lambda parameters, so no other file refers to them. The existing comments, including the one about every entry getting state 3, stay accurate.

Since behaviour must not change, a test should pin down three things on the resulting list: the order of entries, the sorting of state 2 entries after the others, and isConnected being set on every entry whose address matches the active device, including a device that appears in both the scanned and BLE lists. Passing such a test both before and after the rename shows the change is purely cosmetic.